The hand-written Flow classes and their collectors declare their parameters and supertypes against ValueEmitter. kotlinx.coroutines Flow.collect expects a FlowCollector, so these overrides and collectors do not line up with the library contract. They should use the library collector type so they compile and interoperate cleanly.

TrackingFlow implements kotlinx.coroutines.flow.Flow<Unit>, but its collect override takes a ValueEmitter<Unit>. That is not the signature Flow declares, which is collect(collector: FlowCollector<T>). The nested TrackingCollector has the same mismatch: it implements ValueEmitter<ResourcePaginated<ScenicObject>> and forwards to a ValueEmitter downstream, and it is passed into flow.collect. What ValueEmitter actually is remains unclear to me. Rather than bridge it with an adapter, I will import FlowCollector and use it in the override parameter, the downstream field and the collector's supertype. The emit body, including the compareAndSet-from-null logic that publishes only the first page, stays the same.

The same substitution is needed in every sibling flow and collector, such as OnEachFlow, FlowTransformer, PlaylistCollector, ScenicObjectFlow, ScenicObjectsLoader and EmitToCollector. Otherwise collectors passed between them won't type-check. Some of these have quirks that still need a look after the swap: a nullable emit parameter in PagedListMapper, and an `in`-projected collector in ScenicObjectListFlow. A test should collect TrackingFlow and check two things: exactly one Unit per upstream page, and the paging state set from the first page only.